The reader settings helper that animates a colour, rememberTextStyle in ReadingUtils, still runs on the project's own composition and font wrapper types. The rest of the reader settings UI is moving to the standard Compose runtime, material3 and Kotlin function types. Callers that hold a standard Compose Composer and AnimationSpec therefore cannot use this helper. It should take the standard composer and an animation spec and return a standard Compose State holding the animated colour. It must keep its name and keep its remember-only-when-needed behaviour, so that the migrated settings screens compile and animate colours as before.

Today rememberTextStyle casts its ComposeContext to the in-house Composer and opens a replaceable group. It derives a ColorToken from the packed long colour and uses it as the remember key. It caches a FontFamilyDefinition built from that token, then hands the colour, the cached definition and the FloatSpec to FontComposables.rememberFontFamily, which returns a FontResult. The class's static initializer also calls FileUtils.initialize(0.0f, null, 7) once. None of these types exist in the Compose runtime that the neighbouring reader files, such as ReaderSettingsItems, ColorAdjustPanel and LabeledSlider, are now built on, so the helper no longer fits its callers.

The work the helper does is really colour animation. I'll express it with the real pieces. The remember key becomes the colour's ColorSpace, from Color.getColorSpace_impl. The cached value becomes the TwoWayConverter that Color's vector converter produces for that space. The animation call becomes animateValueAsState on the boxed colour, with the cached converter and the caller's spec. The result type is State. I'm keeping the group keys -1942442407 and 1157296644 and the 576 and 8 flags, so slot layout and the changed bits stay as they are. The empty check compares against Composer.Companion.getEmpty(), and the group-ending calls switch to the runtime's no-argument endReplaceableGroup. I'm not wrapping the old font types around the new runtime. That would keep the parallel type layer alive for no benefit. The method name is unclear for what it does, but callers use it, so it stays.

On edge cases: the converter is rebuilt only when the colour space changes. Animating between two colours in the same space reuses the cached converter, while moving to a different space rebuilds it, because changed(target) fires. The static initializer becomes a default spring spec built through spring$default and then discarded, so it still runs once at class load.

Every caller now has to pass the standard Composer and an AnimationSpec and read a State, so the other reader files need checking for call sites. A test should pin down three things. The returned State settles on the target Color. A change within one colour space does not replace the remembered converter. A change of colour space does replace it.